Revisiting a card page in the show-card screen misbehaves in three ways. When the user goes back to a page already seen, its stored judge is written raw instead of on the 1 to 3 appraisal scale, and a judge of -1 overwrites the appraisal. The page's earlier strokes are not redrawn. Card time is inflated because each page's running total is re-added on every visit. Also, the location client keeps running after the screen is destroyed. Revisited pages should show and record correctly, time should be counted once, and location should stop when the screen closes.

In the branch where index < mPresentIndex, the code takes the stored PageRecord from mCardRecord.mRecordBeanList and assigns judge to appraiseResult as is. overPage, though, maps judge 0, 1, 2 to appraiseResult 1, 2, 3 and leaves the appraisal alone for anything else, such as -1. So a revisit stores a value one below the scale and can write -1. I apply the same mapping: only when judge >= 0 do I set judge + 1. The branch also never reassigns mPageRecord. That means the next overPage call closes out whichever page was current before rather than the revisited one, and the sketchpad never gets that page's strokes back. I set mPageRecord to the stored record and pass it to sketchpad.setStrokePage and setPaintPath with its mGraphicPaths, so the old strokes come back and new strokes go to the right page.

Timing has its own bug. overPage adds the elapsed time to followSecond and then adds the whole followSecond to mCardRecordTime. That is harmless for a first visit. For a revisited page, though, its earlier time is counted again each visit. I compute elapsed once and add it to both totals, and I fix the doc comment to match.

In onDestroy I stop the location client and destroy it before calling super, guarding against null in case it was never created. A test should cover four things. Revisiting with judge 1 stores 2, and judge -1 keeps the earlier appraisal. The revisited page's paths are set on the sketchpad. Two visits to one page add up to the real elapsed time in mCardRecordTime.